Text on slides doesn't work end to end. Clicking a layout prompt such as "单击此处添加标题" and typing produces no title. The Insert > 文本框 text box tool doesn't give a usable text object. Whatever text a slide holds is lost when the presentation is saved and reopened. Users should be able to type a title or text into a slide's placeholders or text boxes, see it drawn, and find it again after File > Save As and reopening. Separately, the play buttons on animation views should come back once an effects preview ends.

Today DocumentModel.setDocument only stores the document. A Document2 has no way to find the presentation attached to it. The code that writes the document's file, the presentation type 2 of app.dialog3.DocumentFile, therefore has nothing to write slides from. On open, nothing rebuilds them. A slide's text objects exist only for as long as the window does. Separately, a click on a layout prompt never creates a placeholder object at all, so there is nothing to type into in the first place.

For persistence, I plan to register each model in a static WeakHashMap keyed by document, filled in setDocument, with forDocument as the lookup. The alternative would be carrying the model inside Document2 or passing it through the file code. But the file is read before any window exists. A map that the reader fills and that the window later consults through forDocument bridges that gap without touching the document class. Keeping it weak does not stop a closed document from pinning its slides in memory, since each model holds a strong reference to its own document.

The format is deliberately small. Each slide becomes a slide element with its layout type (0 when it has no layout) and its title ("" when null). Each shape whose data is a ContentSource becomes a text element holding the placeholder type, x, y, width, height and the text. Other shapes are not written yet. readSlides has to do what DocumentManager.createPresentation does first: ensure the change log with 2 << 24 | 1 and set its type to 2, because the window opens through that log. It must do this even when the file has no slides element, and in that case it simply returns. When rebuilding text objects, I create ShapeObjects of type 7 on that log. I then make them text holders through one shared helper, holdText, which sets a ContentSource of content type 7 and the placeholder type. SlideEditorPanel.fillPlaceholder needs exactly the same step for a fresh object from shapeMediator.getSolidObject(7), so sharing the helper keeps the two paths identical.

Around this, SlideEditorPanel must take focus on a press so keys reach the slide. A left press that hits no object but does hit an unfilled prompt of the slide's layout should put a text object there, selected and being edited. That should not happen in the master view (view mode 5). PaneMediator.changeTextAction copies the edited view's text into the ContentSource. When the object is the slide's title object, it sets the slide's title to the first line. That is what makes getTitle and the written title attribute agree. Whether the DocumentFile writer and reader actually call writeSlides and readSlides, and whether the opened window picks up the model via forDocument, still needs a look on that side.

Two small things ride along. The showType comment wrongly lists three values. The slide show settings offer only speaker (0) and kiosk (1), so the comment should say that. There is also a new fireEffectsPlayed. It tells every AnimationOwner to show its play button again when an effects preview ends, and it iterates over a copy of animationOwners in case an owner changes the list.

The test should click the title slide's prompt, type "Planx" and press Backspace. It then checks that the title object has placeholder type 15, that the title is "Plan", and that it is drawn (dark pixels under its bounds). It then saves as a .eio file, closes, reopens, and checks the same title, the ContentSource text and the drawing. A second case should cover drawing a text box with the Insert tool.